The parent profile edit screen is out of step with the rest of the app. Other screens now read the selected university through one shared lookup and take their theme colour from one shared colour field. They also use the shared kids list adapter and its add-kid listener. This screen still calls the old university lookup, reads the old colour field and binds the old kids adapter. The save button, the round profile picture background and the horizontal kids list should behave and look the same here as everywhere else, with the university's theme colour applied.

Right now the profile edit activity fetches the university with GetUniversityListService.getUniversity(requireContext()). It tints the save button from universityDTO.getUniversityColor().themeColor and uses the same value for borderColor and fillColor of the round picture's GradientDrawable. It also implements KidsAdapter.Listener and builds a KidsAdapter over kidsData for the horizontal RecyclerView. The other screens have moved on. The add-kid screen, Home, the login screen and KidsListAdapter all call loadSelectedUniversity and read universityColors. GetUniversityListService itself stores universityColors under the "theme_color" preference. This screen is the one left on the old names, so it needs to follow suit.

I want the same shared paths here, not a local wrapper. I'll call loadSelectedUniversity and read universityColors for the button tint and both drawable colours. I'll switch the import, the field type, the implemented interface and the construction to KidsListAdapter and KidsListAdapter.KidsAddListener. The constructor keeps the (context, kidsData, this) shape. The other parts of the app that use universityColors treat it as the primary or theme colour; Home takes its secondary from universitySecondaryColors. So universityColors is the right counterpart to the old themeColor.

Edge cases stay as they are. Color.parseColor still throws on a malformed colour string, as the existing comment says. This code doesn't null-check the result of loadSelectedUniversity, unlike Home and the login screen, which guard against null. The comment in KidsListAdapter says it must return non-null there, so I'll assume the same holds when this screen opens. That is worth a look, but this change doesn't alter it.

What else has to change: whatever callback methods the old KidsAdapter.Listener declared must match the ones KidsAddListener declares. This class probably overrides them, so I need to check the method names and signatures still line up, or the class won't compile. A test should open the screen with a selected university that has a valid universityColors value. It should check that the save button and picture background take that colour, and that the kids list binds through KidsListAdapter and calls back into this activity when a kid is added.